The app host that drives the app from scripted steps can only tap views by id or pick entries in AdapterView lists. The sticker screen shows its stickers in a RecyclerView grid, so a script cannot choose a sticker and a test cannot check that the chosen sticker lands on the collage. Scripts need a step that taps a given position in a RecyclerView.

Today the step interpreter in AppHost handles wait, tap, item, grant and back. The item step looks up an AdapterView by id. It takes the child at the requested position and either clicks it, if it has its own click listener, or calls performItemClick on the list. A RecyclerView is not an AdapterView, so item cannot reach it. The sticker grid uses a GridLayoutManager and puts a StickerClickListener on each cell, so the sticker screen has no scripted way in. I'll add a separate "row VIEW_ID POSITION" step rather than overloading item. Overloading would mean type checks and two click paths in one branch.

The new step casts the view to RecyclerView and calls findViewHolderForAdapterPosition. It then clicks the holder's itemView, which is where the sticker adapter probably hangs its listener. That lookup returns null when the position is not laid out or the adapter has not loaded yet. The sticker list now fills in onPostExecute. In that case I'll throw an IllegalStateException naming the view and row, so a script fails clearly instead of hitting a NullPointerException. I also need the androidx RecyclerView import and an updated class comment listing the new step. StickerTest should use row to pick a sticker and then assert that the collage frame gains an image.